The swipe hint in the now playing dialog overshoots. It should nudge the pager content a small amount (one thirty-second of the screen width) left and then right. Instead it drags far further, sometimes flicking to another page, which confuses users instead of gently showing that the content can be swiped.

The hint animation in NowPlayingDialogFragment runs a ValueAnimator from 0 to -demoFrameFragment and then to +demoFrameFragment. On every update it passes the animatedValue straight to fakeDragBy on nowPlayingContentViewPager2, as long as the pager is fake dragging. The trouble is that fakeDragBy takes a relative offset. Feeding it the absolute position on each frame adds every frame's full value on top of the last one, so the total drag grows with the frame count instead of staying at about one thirty-second of the width. The comment above the animator states the same wrong contract.

My fix is to keep the previous animated value in a local that the listener captures, starting at 0 to match the animator's start. Each frame I pass the difference between the current and previous value. That way the sum of the drags follows the animated curve exactly. I still update lastValue on frames where the pager is not fake dragging, so a skipped frame cannot later produce one large jump. I could rebuild the animator to produce deltas directly, but differencing is simpler and keeps the easing. The comment needs rewording to say that each frame's change is passed.

A test should pin down that the fakeDragBy calls add up to the animated path. With the end value at +demoFrameFragment, the calls should total demoFrameFragment, and no single call should be larger than the frame-to-frame change.